Three things go wrong in the world. Pressing Back with only the map HUD showing does nothing, when it should end the session and return to login the way Back on the character list does. Screens open over the HUD should still close first. After auto-travel jumps to another map, the new map is not drawn properly. The tip for a newly taken mission should show exactly once.

In `back()`, the action-2 branch in the layout callback logs out and shows login only for `CharacterView`. When `MainLayout` alone is on top, it falls into the generic `action == 2` branch, so Back never leaves the world. I am extending that condition to cover `MainLayout` so it calls `World.logout()` and `showLogin()`. Because `back()` works on `getFirstLayout()`, a mission list or other screen over the HUD still closes first. I need a test that opens the mission list, presses Back once and expects the HUD, then presses Back again and expects `LoginView` with the session already ended.

In the auto-move jump path, the `JUMP` control from `Control.create_JUMP` is only queued in `Control.eventResult`. It is probably never applied locally, so `World.map` is not set up for the new `mapID`. I'll call `execute()` on it before queueing it, so the client switches maps and the server still receives it. `continueNewMission()` sets `newMissionTip` but leaves `isSubMission` as it was. A stale true value probably changes how the tip is shown, so I reset it to false there. The travel test should assert that the new map's `mapID` matches and that it is `isInit`, and that no alert is left over once the tip has shown.